When a rewarded ad's placement contains the separator but the part after it is not a number (for example "gems:abc"), the reward handling throws instead of granting a reward. Such placements should be tolerated: keep the SDK-provided item and amount and log the problem instead of failing.

Right now the reward path in EAMaxRVManager splits the placement with mSeparator, which String.split treats as a regex. When there are at least two parts, it sets item to the first part and parses the second with Integer.parseInt. A non-numeric second part throws NumberFormatException, so a badly named placement breaks reward delivery. Worse, item is assigned before the parse, so simply catching the exception would leave a half-applied result.

I'll wrap the parse in a try/catch and assign item only after parseInt succeeds. The override then applies fully or not at all. On failure I log the placement and exception through mLog.d under "REWARDED_INTERSTITIAL.REWARD" and fall through. The existing amount <= 0 fallback to "defaultReward" still runs afterwards. I'll also update the comment. Tests should pin three cases: "gems:50" gives gems/50, "gems:abc" keeps the SDK item and amount without throwing, and a placement with no separator is unchanged.